In the gallery picker, every photo I tap to select flies down to the strip, but its flying copy is never taken off again and stays stacked over the grid. Separately, when I switch albums, the new album's photos are filled into the list the visible grid reads while they are still being loaded in the background, so the grid can change under the user. Both should be fixed and kept fixed by tests.

When a photo is tapped, PLSHOROT_Imageselection_main animates a copy, ivMovable, and after a 100 ms delay clears it and calls flMoveArea.removeView. The copy probably sits in PLSHOROT_gallery_tab.lnr_gridview instead, so that call removes nothing and each selection leaves one more view over the grid. The cleanup should remove it from lnr_gridview, the view that actually holds it. In getMediaBasedOnTask, doInBackground appends each rowItem straight into gridlist, the list the displayed adapter reads, so rows land off the main thread while that adapter may be drawing. I will gather them into a task-local list and add them all to gridlist in onPostExecute, just before the new PLSHOROT_GridViewAdapter is made. Building a separate list rather than synchronizing gridlist keeps all access to it on the main thread.

In the selection test, after tapping two photos I will check that lnr_gridview is back to two children, so no leftover copies remain. In the album test I will open the first album, go back, open the second, wait half a second without running main-thread work and expect the earlier grid's adapter to report 0 items, then wait up to five seconds for it to reach Zoo's 2 photos.